ContractInstallmentNotCreatedWidget still builds its rounded card shape directly with Compose's RoundedCornerShape, while neighbouring widgets are moving to a shared shape factory. The widget should get its shape from that common source, so corner styling is built one way everywhere.

Right now the widget reads MaterialTheme.spacing.cornerRadius and wraps it in RoundedCornerShape, then reuses that `shape` value in the rest of the composable. I want to keep the themed radius exactly as it is and only change where the shape comes from: the `c` factory on `h_2` in package `o0`. Several other widgets make the same swap. The name `h_2` is unclear, so I still need to confirm two things: that `c` accepts the Dp value that cornerRadius gives, and that it returns a shape with the same uniform rounding. If either fails, the card's background, clip or border would change without warning. One other file imports a `shapes.RoundedCornerShape` rather than `h_2`, so I'll follow the `h_2` pattern that most of these widgets use here.

Nothing else in the widget needs to change. The rememberSaveable visibility state, seeded once from `visible`, stays as it is. Only the import and the shape construction move. A screenshot test of the widget should show identical corner rendering at the theme's radius before and after the swap, in both light and dark themes.